Parsing the company list in SubCategoryList is harder to follow than it should be. For each JSON row, the code wraps every field in its own single-element array and then loops over those arrays. The loop always runs exactly once. This pattern appears twice, in AsyncT and in the second loader that fills categoryModelArrayListNew. It hides the order in which fields go into SubCategoryModel, and that order is easy to get wrong, because swapping the office and home addresses silently swaps them on the details screen. The parsing should read plainly, and the same rows should be produced in the same order.

Both parsing blocks in SubCategoryList work the same way today. They read phoneNumber, companyName, companyImage, companyDescription, companyAddress, companyHomeAddress, companyOwner, companyVideo, father_name and caste from each JSON object. Each value is then copied into its own one-element String array: catId, catName, offAddress, addres and so on. A loop from 0 to catId.length builds one SubCategoryModel per pass. Since every array holds one element, each JSON row yields exactly one model. In AsyncT the model goes to categoryModelArrayList. In the other block it goes to categoryModelArrayListNew, which the item click handler reads from.

The arrays and the loop add nothing. What they do add is a layer of renaming. offAddress holds companyAddress and addres holds companyHomeAddress, so anyone checking the constructor order has to map two sets of names back and forth. That is exactly where the existing comment warns that swapping the addresses silently swaps them on screen. I want each block to make one direct add call with the parsed variables in constructor order. That order is phone, name, image, description, office address (companyAddress), home address (companyHomeAddress), owner, video, father name, caste. I considered keeping the loop but dropping the arrays. That still leaves a loop whose bound is meaningless, so a single add is cleaner.

I keep the order comment and place it just above the call in AsyncT. In the second block I shorten the comment to say that it mirrors AsyncT but appends to categoryModelArrayListNew. CategoriesList uses the same one-element-array pattern for CategoryModel, with categoryId, categoryName, categoryImage and categoryDescription. I flatten it the same way so the screens stay consistent. Nothing else in the parsing changes: the getString keys and the target lists stay as they are. The exception behaviour is also unchanged, because any getString failure happens before the model is built, both before and after the rewrite.

A test should feed a small JSON array with several companies whose office and home addresses differ. It should check that the list grows by exactly one model per row, in input order. It should also check that each model's office and home address fields match companyAddress and companyHomeAddress, and are not swapped. The check should run for both categoryModelArrayList and categoryModelArrayListNew, and a matching check on CategoriesList should confirm one CategoryModel per row.